The verification-code request in SendCodeTask puts phone, app id, device id, brand, model, session id, app name and MAC address into the query string as raw text. A space, '&', '=' or non-ASCII character in any of them, for example an app name with a space or a brand with unusual characters, breaks the query, and the server receives wrong or truncated parameters. Every text value should reach the server intact.

Right now SendCodeTask builds the URL with a StringBuffer and concatenates each value directly. The only defence is that spaces are stripped from Build.MODEL. Everything else goes in raw: phone, appId, the phone identity, Build.BRAND, sessionId, appName and the Wi-Fi MAC. So an '&' in appName starts a new parameter, and a space or non-ASCII character yields a malformed URL. I'll wrap each text value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'd rather do that than strip or replace more characters the way the model name is handled, because stripping changes the data the server sees. I'll keep the existing model-name space stripping and encode after it, so the modeltype value the server receives stays as before. The int values codeType, seconds and business don't need encoding. The comment that explains the lack of encoding has to be rewritten.

One edge case needs care: Uri.encode returns null for null input, and appending null gives the literal "null", which is the same as the current behaviour. CheckCodeTask builds its query the same raw way, so it needs the same treatment for phone, mid, verifycode, appid, sid and mac. A test should check that an appName containing spaces and '&' shows up percent-encoded as a single parameter, and that plain digits in the phone number pass through unchanged.